The wallpaper lists misbehave in two situations the tests do not cover. When the user scrolls to the end of the "latest" list and the next page comes back empty, the rows already shown should stay, and no error view should replace them. When the navigation activity is re-created, for example on rotation, each category tab should still show only its own category, with the same row counts as before. Without these guarantees, users can lose content they were already looking at, or see the wrong category.

The test that exercises the API list currently shows twenty rows on "latest". A one-pixel smooth scroll at the last row fetches the next page, and the test waits for 22 rows, then stops. Nothing checks what happens when the page after that is empty. An empty response could be handled like a failure, hiding the recycler and showing `error_view`. The category test builds the activity once and waits until fragment 1 has 3 rows and fragment 4 has 19. It never re-creates the activity, so restored fragments that lose their category, or duplicated fragments, go unnoticed.

For the empty page, I scroll to position 21 and wait until `findLastVisibleItemPosition()` reports 21. I then smooth-scroll again and let things settle. After that, the recycler should still be `View.VISIBLE` and `error_view` should be `View.GONE`. Because the call to settle can throw `InterruptedException`, the test method has to declare it.

For re-creation, I keep the `ActivityController` rather than only its activity, call `recreate()`, and repeat the same wait through `controller.get()`, since the old activity instance is gone. The test name changes to say it also covers the re-created case. The real fixes are probably in the list fragment's empty-page handling and in how the navigation activity restores its fragments. A companion test in the navigation tests should check that exactly one fragment per drawer item survives, with only one visible. The app code behind these still needs a look.